On the ID card screen, picking the front and back photos from the album in one go can crash the app. This happens when only one image comes back, because the handler still reads a second one. Opening the captured photos to decode them also leaves file handles open. The two image path strings are filled in on background threads and read elsewhere. Selecting fewer than two images should no longer crash, and the streams should be released after use.

In the result handler for request 323, the code checks that selectList is non-null and has more than zero entries, then reads both selectList.get(0) and selectList.get(1). A single selected image passes that check and then throws IndexOutOfBoundsException. The fix is to require more than one entry, since both items are used. With one image the branch is now skipped quietly. Whether the user should get a prompt in that case still needs a look. The upload-list activity's request-325 handler has the same check and the same two reads, so it gets the same correction.

In the camera-result branches, a FileInputStream (fis for the front, fisfan for the back) is opened and passed to BitmapFactory.decodeStream, and the stream is never closed. I close each one right after decoding, with a null guard because the open sits in a try that only catches FileNotFoundException and fis can stay null. Any IOException from close is caught and printed. A try-with-resources rewrite would restructure more of the existing flow, so I keep the change small. The bitmaps go to new Thread bodies that probably produce bitshenzheng and bitshenfan, which other code reads later. I mark those fields volatile so a write on the worker thread is visible to readers on other threads. Tests should cover a one-image result (no crash), a two-image result (both paths used), and that each stream is closed after decoding.